When a node finishes a cloud backup, it can only report the provider's sites. The server has no way to keep the individual objects the node backed up, such as folders, messages and files. Those objects cannot be looked up, previewed or browsed afterwards. Nodes need to be able to report them and have them stored against the cloud service provider account.

Right now `CloudInventoryService.save` checks that the task belongs to the calling node. It then resolves the `CloudServiceProvider` from the task's entity guid and reconciles `inventory.getSites()` against the known `CloudSite` rows. An inventory has nowhere to carry backed-up objects, so anything a node sends besides sites is lost. I am adding a list of backed-up objects to `CloudInventory` and a service that stores them, matching each one by guid. The service also refuses an object that already belongs to a different provider.

In `save`, I inject that service. After the task ownership check and the provider lookup, a non-empty objects list is handed to the service and the method returns. The return is deliberate: an object report is not a site inventory. Running the site reconciliation on an empty site list would probably treat the existing sites as gone. An empty objects list keeps the current site path unchanged.

Tests should pin down three things. A report that carries objects leaves the sites untouched. A report with only sites behaves exactly as it does today. An object claimed under a different provider raises a conflict.